Every fragment that drives a WorkingRecyclerView passes bare integers to updateRecyclerState: 1 for loading, 2 for error, 3 for empty, 4 for loaded. The meaning lives only in scattered comments such as "// 3: empty", and some call sites have no comment at all. A reader has to learn the mapping by heart, and one wrong digit quietly shows the wrong screen. The recycler states should be referred to by readable, shared names that come from the view itself, so that call sites explain themselves and stay consistent.

In the history orders fragment, onCreateLoader and onLoaderReset both put the recycler into state 1. onLoadFinished sets state 2 when the payload was not successful and state 3 when the sparse array is null or empty. Otherwise it builds a HistoryOrdersAdapter with a LinearLayoutManager, calls setAdapter, and sets state 4. The only hint to what these numbers mean is the nearby comments ("something went wrong", "nothing was returned"). SoleHistoryOrdersFragment, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment and MyUnitPromotionsFragment repeat the same pattern, each with its own comments or none.

I want named constants on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, with values 1 through 4 in that order. They belong on the view because the view owns the meaning. A per-fragment constant would duplicate the mapping. An enum would change the signature of updateRecyclerState and any code that switches on the int inside the view, which is a larger step than needed. Keeping the int values identical means behaviour does not change at any call site, including the reset path that still goes back to loading. I need to replace every numeric call site across the project, not just the fragments I have open. A grep for updateRecyclerState( followed by a digit should find any stragglers.

Since this is a pure rename of literals, no runtime behaviour should shift. A small test should pin the constant values to 1–4, so anything still passing literals keeps working, and check that updateRecyclerState with each constant shows the expected child view. The old inline "// N: ..." comments become redundant. Where they still appear I can drop them later, but I'll leave them for now.